AnimatedDrawableWrapper reads its XML attributes through an attribute array kept in a shared StringUtils helper in the app.climate package. That is the same pattern other drawables and seek bars in this design package use. It ties the drawable to a hand-kept table that has to stay in step with the declared attributes by index. The attributes should come from the plugin's own declared styleable, so that inflating from XML stays correct as attributes change.

Right now inflate asks either Resources.obtainAttributes or Theme.obtainStyledAttributes for StringUtils.ANIMATED_DRAWABLE_WRAPPER. It then reads values by fixed position, with startAlpha at index 5 and endAlpha at index 6, each read as a float and truncated to int with a default of 255. Those indices only hold if the hand-kept array matches the attribute order exactly, and nothing checks that. The sibling classes CheckBoxDrawable, BackgroundBlurDrawableProxy and the seek bars are moving to R.styleable from com.alnovia.auto.systemuiplugin.R. I will do the same here: swap the import and pass R.styleable.AnimatedDrawableWrapper to both calls.

I am deliberately keeping the positional reads rather than converting them to the generated index constants. That keeps this step mechanical and matches how the sibling classes are handled. The catch is that the declare-styleable for AnimatedDrawableWrapper still needs a look to confirm its generated order puts the alpha attributes at 5 and 6 like the old array, and the other indices need the same check. I will also update the comment that names the array. A test should inflate a wrapper from XML with something like startAlpha 127.9 and confirm it yields 127. It should also confirm that leaving the attributes out keeps both values at 255.